When one redirect action builder merges another, the scheme and path parts dispatch through helper case enums of their own rather than the redirect action's own oneof case enums. If the two disagree, merged redirects can carry the wrong scheme or path rewrite. Merging should follow the message's real oneof cases.

The merge in RedirectActionBuilder turns other.schemeCase and other.pathCase into enum constants with SchemeSpecifierCase.forNumber and PathSpecifierCase2.forNumber, then switches on them. In the SCHEME_REDIRECT branch it sets schemeCase to 7 and copies schemeSpecifier. In the REGEX_REWRITE branch it merges into regexRewriteBuilder. The helpers are separate from the oneof case enums that RedirectAction declares, and PathSpecifierCase2's naming is unclear. The branches are only right if these helpers map numbers the same way as RedirectAction's own enums. That is a duplicated mapping that can drift.

I will switch on RedirectAction.SchemeRewriteSpecifierCase and RedirectAction.PathRewriteSpecifierCase by fully qualified name, so they do not clash with local names. The same kind of fix is going into the equals methods of several other messages. I still need to confirm that the case labels the switches use, such as SCHEME_REDIRECT and REGEX_REWRITE, exist in those enums. I also need to check what forNumber returns for an unset case (0), since a null in a switch would throw. Tests should merge a source that has a scheme redirect, one with no scheme (this builder's scheme stays untouched), and one with a regex rewrite merged into an existing builder.